The item element classes (ClassicPorkchopItem, CookedClassicItem, BeefItem, SteakClassicItem, MinersGloryItem, MoogCityItem and others) hold their registered item in a static field called `block`. That name is misleading for things that are items, not blocks, and it makes code that spawns, drops or checks these items read wrong. Callers such as the tests and the entities that hold or drop items should refer to the field as `item` instead, so the code says what it means.

Today every item element class keeps its registered item instance in a static field named `block`. Call sites read like `BeefItem.block` or `MinersGloryItem.block`, even when the code builds an `ItemStack`, casts to `PickaxeItem` or `MusicDiscItem`, or compares against a dropped stack's item. Real blocks such as `AlphaStoneBlock.block` use the same field name, so a reader cannot tell items from blocks at a glance. The fix is to rename the field on the item classes to `item`. A getter or alias would leave two names in play. A straight rename lets the compiler find every reference.

The rename touches the item classes themselves and then every reference. `ClassicCowEntity` drops `new ItemStack(BeefItem.item, 1)` in its drop method. `Herobrine3Entity` equips and drops `MinersGloryItem.item`, and its comments that name the field need the same update so they don't go stale. In the test suites, `ItemsTest` loops over the food items and checks the pickaxe and music disc. `MobsTest` checks the beef drop and the Miners Glory in Herobrine3's hand and drops. Block classes keep `block`, and only item elements change. Other files probably reference these fields too, such as recipes, loot handling or creative tabs, so I need a project-wide search before the build will compile.

This is a pure rename, so behaviour should stay identical. The existing tests already cover the right points: the food values, the pickaxe's 10000 durability and its mining speed on alpha stone, the moogcity sound identity, and the mob drops and equipment. If they pass against the new field name, that shows nothing moved except the identifier.